The payment screen no longer builds against the current shared base library and API service interface. The base activity's layout and initialisation hooks, the event-subscription call on the Rx manager and the activity-manager singleton now go by different names. The user-info, WeChat order and wallet payment endpoints have also been renamed. The payment screen has to follow these renames so the app compiles again. Its behaviour must stay exactly as it is: balance lookup, WeChat, Alipay and balance payment, and the per-type finish handling after a successful payment.

Right now PayActivity overrides getLayoutId and initViews, subscribes to "wx_pay_result" through rxManager.on, and closes other screens through AppManager.getInstance().finishActivity. It calls getUserInfo, getWxPayInfo and balancePay on ApiManager.getService(). Across the project these members now carry other names. Other screens already override a() for the layout id and c() for initialisation and call rxManager.a to subscribe, and c_2 now sits in the baseapp package where AppManager used to be. The service methods are now getUser, createWxPayOrder and payWallet. PayActivity still uses the old names, so it fails to compile.

The cause is purely a naming mismatch. Nothing about what the screen needs has changed. The fix is to point each use at the current name and leave the logic alone. I could add an adapter or a compatibility layer that keeps the old names alive in this file. But other screens are already moving straight to the new names, and a shim would leave two vocabularies in the codebase. Some of the new names, like c_2 and a(), are unclear to read. Still, they are what the library exposes, so I use them as they are and rely on the existing comments to explain intent.

The mapping needs care in a few places. initViews becomes c(), the same hook other activities now use for their setup. In PlotDetailActivity it replaces initData, so I need to check that c() is the one initialisation entry point the base class calls. If it is, initToolbar, initData, the balance lookup and the WeChat subscription all still run once at startup. The singleton accessor moves from getInstance() to a() on c_2, and finishActivity keeps its name. That matters in two places: the reward case closes GiveRewardActivity, and the points-recharge case closes PointsRechargeActivity. rxManager.add and rxManager.post keep their names, so only the subscription call changes.

The service renames need care too. getUserInfo is used twice: in loadBalance, and again in the points-recharge branch, where the cached points are refreshed before the recharge and pay screens close. Both uses have to move to getUser. If one is missed, the build still fails. The WeChat order request keeps its arguments, "cz" and orderId, under createWxPayOrder. The wallet payment keeps orderId under payWallet. The subscriber types WxPayInfoResult, CommonResult and UserResult stay the same. I should confirm the renamed methods still return the same result types, so the casts and handlers here keep working.

Beyond this file, every other caller of the old names has to follow the same way, or the project as a whole won't build. Some screens are probably done already, and the rest still need a look. I also want to check that ProgressSubscriber's callbacks used here keep their current signatures. In PlotDetailActivity an onNext override becomes onSuccess, so if the base subscriber changed, the overrides in this file would quietly stop being called.

For testing, the main check is that the module compiles and the screen behaves as before. A test should confirm the balance is requested only when the flag extra is true. The WeChat result handling should react to errCode 0, -2 and -1 and ignore other codes. A reward payment should close the reward screen and post "give_reward_pay_success". A points-recharge payment should update the stored integral and then close both screens, and it should leave them open if the user request fails.